ContextElementBase, the base class for our single-element coroutine contexts, is built on the project's own element and key types. Its combine logic also goes through a helper whose name says nothing about what it does. As a result, these elements cannot be used where Kotlin's standard coroutine context element is expected. They should behave as standard elements, so they can be combined, looked up and removed alongside library contexts.

Right now ContextElementBase implements our own CoroutineContextElement interface and stores a ContextKey. It sends get and minusKey to the helpers in ContextElements. Its plus checks the argument for null and then calls kotlin.coroutines.a_2.a, and what that does is unclear. I want the class to implement kotlin.coroutines.CoroutineContext.Element and to hold a CoroutineContext.Key. The constructor, getKey and the public key field all move to that key type. get, minusKey and plus then go to CoroutineContext.Element.DefaultImpls, which is the standard single-element behaviour. That is better than keeping our helpers, which only copy what the library already defines and are another thing to keep in step. The null check in plus stays, and fold still invokes the operation on initial and this. Importing kotlin.coroutines.CoroutineContext makes that name refer to the library type inside this file, so the return types of plus and minusKey follow it.

This only works if the nearby types move as well. The package's CoroutineContext interface needs its get and minusKey to take the library key. ElementMarker and AbstractElementKey also need to switch over. Subclasses that pass a ContextKey to the constructor still need a look. A test should pin down four things. get with the element's own key returns the element, and with any other key returns null. minusKey on its own key gives the empty context. plus with the empty context returns the element itself. plus with a null argument is rejected.